The "Me" screen's network calls (logout, invited friends, remove friend, delete invite) don't line up on null-safety with the code around them. Callers receive a response that may be null and use it as if it can't be, and the arguments are allowed to be null even though they are always supplied. The loading state is also posted only after the request has already finished. I want the types to say what really happens: the response may be missing, a body may be missing, and the inputs are always present. The loading state should appear before the request starts.

Today every repository method runs on Dispatchers.IO and fills a nullable response only when both AppController.restClient and gudShoServices are present. Otherwise it returns null. The declared types don't match that. The body type is non-null, as in Response<DetailsResponse>, while a 2xx reply with an empty body is a case we treat specially. The parameters (sort, id) are nullable and get passed straight to the service as given, null included. In MeViewModel, the result is read with response.isSuccessful directly, even though the repository can return null. And Resource.loading() is posted only after the awaited call returns, so the spinner is pointless.

I'll make the inner body type nullable (Response<UserResponse?>, Response<DetailsResponse?>) and keep the outer response nullable. That way the null restClient path stays explicit. I'll also make sort and id non-null, because the view model always passes a String and real ids. I could keep the nullable parameters and add !! at call sites, but that only moves the crash. Passing null to a Retrofit path or query is almost certainly a bug, so I'd rather the compiler reject it. The service interface signatures probably need to agree with these types, and that still needs a look.

The view model has to change with this. Its LiveData holders get typed Resource values instead of Any, it checks response?.isSuccessful == true, and it posts loading before awaiting. I still need to confirm that Resource.errorresponse accepts a null response. A test should pin three cases. A null restClient yields null and ends in an error state after loading. A 2xx reply with a null body is an error, not a success. A 2xx reply with a body is a success.